The callback classes behind the manager's remote-control enabling are called things like EsvManager$3$1. These numbered names say nothing about what each class does, which makes the flow hard to follow and fragile to maintain. They should carry descriptive names that reflect their role, with behavior unchanged.

Today EsvManager$3$1 is the VoidCallback that completes the work-mode request, the second step of enabling remote control. It holds a reference to its parent EsvManager$3. When invoked, it checks outer.callback for null and otherwise posts EsvManager$3$1$1 to the main handler. The numbering tells a reader nothing, and the sibling classes for the error path and the failure runnable use the same scheme. So I am renaming the whole family together: the parent becomes EnableRemoteCtrlCallback, this class EnableRemoteCtrlVoidCallback, and the runnable it posts EnableRemoteCtrlSuccessRunnable. The same treatment goes to other groups, such as ride mode, ambient light and calibration.

This is a pure rename. The null check, the main-handler post and the field layout stay as they are. Every constructor call and field type that refers to the old names has to move in the same step, or the package will not compile. This includes the lambda in EnableRemoteCtrlCallback that calls done.onCallback() and the runnable's field type. A test should check that enabling remote control still reaches the success runnable on a good status. It should also check that nothing is posted when the callback is null.